The KDoc comments on the tests in ShopJobsTest start with tags such as "J64:", "J73:", "J69:" and "J57:". These labels point to a numbering that readers of the test code cannot look up, so they add noise and are confusing. The comments should say only what each test checks, in plain language. The same clean-up probably applies to other test files that use the same labels. The tests themselves must behave exactly as they do now.

Each test in ShopJobsTest has a one-line KDoc with a label prefix followed by a plain description. For example, "J64:" sits before the test-drive booking test, "J73:" before the receiver-address save test, and "J57:" before the help-centre FAQ test. "J69:" appears twice, once before the unpaid-order cancellation test and once before the shipped-order logistics test. The label adds nothing a reader can act on. The text after the colon already says what the test proves. Grouping the two order-detail-page tests under "J69" only repeats a link that their descriptions already state.

I will delete only the prefix and capitalise the first word of what is left. "A test drive…", "An address…", "An unpaid order…", "The logistics page…" and "The help centre…" stay otherwise word for word. I could rewrite the descriptions or move the grouping into test names or annotations. But nothing in the tests needs the grouping, and changing names would touch the test identifiers and any reports keyed on them. Changing only the comments is the smallest edit with no effect on behaviour. Test bodies, method names, Navigator calls and assertions stay exactly as they are.

Other test files probably carry the same J-number prefixes, and I want them all gone together so the style stays consistent. I still need to search the project for the pattern rather than assume where it occurs. No new test is needed, because nothing observable changes. The existing tests, such as testDriveApplicationIsBooked and receiverAddressIsSaved, should still compile and pass unchanged. That is the only check worth running after the edit.